When inviting a patient fails, the doctor only gets feedback for failure codes 2001 and 2002. Any other failure code, or a response with no ResultCode, shows nothing, so the doctor can't tell the invitation wasn't sent. Every failure should show a message.

The failure branch reads `jobcet.getInt("ResultCode")` and only shows a tip through `CommonUtility.tip` when the code is 2001 ("您不是医生") or 2002 ("您当前不接受邀请咨询"). Any other code falls through silently. If the field is missing, `getInt` throws, and the surrounding catch only logs it, so the user again sees nothing. The root causes are the missing fallback branch and the strict getter.

I'll switch to `optInt("ResultCode", -1)` so a missing code becomes a sentinel instead of an exception. Then I'll add a final else that shows a general "邀请发送失败" tip. That way unknown codes and missing codes go through the same path. I'd rather do this than show the tip inside the catch, because the catch probably also covers JSON parsing errors, which this change isn't meant to touch. Tests should check that 2001 and 2002 keep their own tips, that an unknown code such as 9999 shows the general tip, and that a response without ResultCode also shows the general tip and doesn't throw.